The voice command code is hard to read and keep up. The command data object uses one-letter fields, so every reader has to work out that one holds the command kind (1 for a spoken search, 2 for opening something, 4 for player control) and the other holds its arguments. The pattern table lives in an oddly numbered package, and local names are misspelled or vague. I want the names to say what they mean and the package to be the plain voice package. Behaviour must not change: searches, app launching, episode switching and seeking should work exactly as they do now.

The command handler reads datas.f to decide what to do. A 1 is a spoken query. Spoken numerals in it are turned into digits, and if any digit is found the command becomes a type 4 episode switch with arguments "SWITCH" and the converted text. Without a digit it reuses or opens a VoiceResultFragment. A 2 picks a category such as live TV. A 4 drives the player on a loaded MovieDetailsPage: scale, episode switch, forward and rewind. datas.s carries the arguments throughout. The parser fills the same two fields. Nothing in the names says this, and the comments have to explain it. Local names like voiceTyp, resultPge, r1 to r4, emattar and mTargetApp make it worse.

My plan is to rename the fields on CmdDatas to type and args, and rename the locals to commandType, resultPage, launchMatched, controlMatched, seekMatched, searchMatched, episodeMatcher and appLabel. VoicePatterns moves from app.voice2 to app.voice. I could wrap the fields in getters and leave them alone. But they are written and read directly in the parser, the handler and several tests, and accessors around fields named f and s would only hide the problem. A straight rename keeps every access site the same shape, so it is easy to check that the logic is untouched. In the handler I keep every comparison exactly as it is. That covers the fall from case 1 into the type 4 block, the clamping of episode index to 0, the skip when the index reaches getPlayUrlNum(), the drop when the forward target exceeds duration, and the drop when the rewind target goes below zero.

There is one real risk. CmdDatas travels as an Intent extra ("extra.action.op.data"). If it is Serializable, renaming fields changes its serialized form. That only matters if another process or app builds or reads the object, and I still need to check who sends the speech-result broadcast. If it is Parcelable, the write order matters rather than the names. Either way I need to confirm that sender and receiver move together.

Other things have to change with it. The parser's import of app.voice2.VoicePatterns goes away, probably because it ends up in the same package as the patterns. Every other reference to the voice2 package needs updating, and the directory itself has to move. Every test that builds CmdDatas by hand must switch to the new field names. That includes VoiceResultFragmentTest's say helper, ShellTest and LoginFragmentTest.

There are edge cases the rename must not disturb. On the result page, the handler sets the title from the converted text, while the other branches pass the raw first argument. A spoken number like "三" has to become a switch whose second argument parses as an int. The search branch only reuses the first VoiceResultFragment in the list and pops the pages above it. I am only renaming identifiers around all of these, not touching them.

The tests should pin down behaviour through the broadcast path, not the field names. A spoken "龙城" should end up as the result page's text. A spoken "体育" at launch should start LivePage. I would add coverage that a numeral turns into an episode switch with the right 1-based to 0-based index. Forward past the duration and rewind below zero should send no seek message. If all of those pass unchanged after the rename, the rename was clean.